In the panel click listener, cases 1, 2 and 3 are still commented out, so those panel buttons do nothing. That covers the done screen's button, the filter intensity "decrease by one" button and the clip style prompt's back action. The fragments they need now build, so these clicks should reach them. Case 5 and the default case still wait on classes that do not build yet.

Today PanelClickListener keeps cases 1, 2 and 3 inside comment blocks, and the imports for ClipStylePromptFragment and FilterFragment sit in a block comment, so those taps fall through as no-ops. DoneFragment, FilterFragment and ClipStylePromptFragment are now in the build. The commented code, though, was written against names that don't match the real types. DoneFragment exposes a DoneListener interface whose method is onDoneClick. Its field is callbacks, which I'm making a @JvmField so Java can read it. IntensitySeekBarHolder is Kotlin, so from Java the seek bar is reached through getSeekBar() rather than a field. Case 1 also reads a default value constant. I'll use DoneFragment.defaultCode, which I still need to confirm exists with that name and is reachable from Java, since nothing else in this listener touches it. ClickHandler's case 5 uses FilterFragment the same way, so its import and body come out of comments too. TextContentFragment and SquareAppInfoActivityKt stay commented for case 5 and the default case.

The null check on the listener must stay, because a done screen with no host attached should simply ignore the tap. A Robolectric test pins down the wiring from the done screen side. It hosts the fragment in an activity that implements DoneListener, clicks btn_save, and expects only "save" to be heard. While there, the close listener is attached to the title bar's icon view, since that binding has no btnClose.